In the activities and fragments that show local items, the names mislead. The `ClassifiedImageLoader` field is called `classifiedAdapter`, as if it were a list adapter, and the `ClassifiedListView` local is called `mAdapterView` or `mselListView`, depending on the class. Readers confuse the loader with the real `LocalItemAdapter`. I want the names to say what each object is, and to match across these classes, with no change in behaviour.

In UploadActivity's setupViews, the field `classifiedAdapter` holds a `ClassifiedImageLoader`. It gets passed into `LocalItemAdapter` next to the actual `adapter` field. The `ClassifiedListView` obtained from `getRefreshableView()` is held in a local called `mAdapterView`. That local takes the adapter and the `UploadItemClickListener`. Both names are misleading: the loader is not an adapter, and the local is not an adapter view in any special sense. The sibling classes LocalInstallActivity, LocalVideoActivity and the Upload, LocalInstall and LocalVideo fragments repeat the same field name, and some of them call the local `mselListView`. The problem is readability and inconsistency, not behaviour.

I'll rename the field to `imageLoader` and the local to `classifiedView`, and use the same two names in every one of these classes so they read alike. I'm choosing descriptive names over one more `m`-prefixed variant because the files already mix prefix styles. While in LocalVideoActivity, I'll also rename the `user` variable in its test-data loop to `item`, since it builds a `LocalItem`. These are pure renames. The mode argument (2 here), the query, the click listener and the call order all stay as they are. Because `imageLoader` is private, I don't expect references outside each class, though the other changed files probably deserve a quick check. The main risk is a missed reference, which the compiler would catch, so a build plus a quick look at the upload list is enough.